The recipes in the miners recipe types hand out their stored result stack directly when a result is assembled. A caller that shrinks or otherwise changes the returned stack corrupts the recipe's output for every later craft. Each assemble call should return an independent copy, leaving the recipe's defined output untouched.

The new test assembles each `test_` recipe, shrinks the returned stack by 3 with `m_41774_`, and then assembles again, expecting "3 minecraft:oak_log". If that fails today, `m_5874_` in the recipe classes probably returns the internal result `ItemStack` reference itself, so any caller that consumes or shrinks the stack shrinks the recipe's output too. ItemStacks are mutable, so sharing that reference is the root cause. The recipe implementations still need a look to confirm.

The fix belongs in the recipe classes: assemble should return a copy of the result, probably via `copy()`. I prefer that over asking every caller to copy defensively, because callers can't be trusted to remember and vanilla expects assemble to hand out a fresh stack. The result getter used for display may also return the raw stack, and I need to check that callers don't mutate it. The test loops over all `TYPES`, so every serializer's recipe class must copy, and the test pins down that the second assemble matches the defined count and item.